The service that polls user and authority state misbehaves when it is restarted. Every restart leaves the old checker loops running next to the new ones. Each restart also creates new threads that are never released, and each start registers one more broadcast receiver while the previous one stays registered. Orphaned checkers can also clear the current checker or stop the service on their own. After a restart, exactly one user checker and one authority checker should run. Threads should be reused, only one receiver should be registered at a time, and a stale checker should never tear down the service.

Right now restartChecks builds a fresh UserStateChecker and AuthorityStateChecker and hands each to a brand-new Executors.newSingleThreadExecutor(). The logout path does the same with its request runnable. None of those executors is kept or shut down, so every restart and logout leaves threads behind. The checkers loop with do/while on userCheckStopped and authorityCheckStopped. restartChecks clears those flags, so a checker from before the restart never sees a stop and keeps polling forever. When a checker does exit, it checks only that the field is non-null before nulling it. That means an old checker can wipe out the reference to its replacement and then call stopSelf while the new checker is still active. In the start path, receiver is overwritten with a new CheckUserStateBroadcastReceiver without unregistering the old one, so the registrations pile up.

My fix has four parts. First, the service gets one cached thread pool, and all three submission sites use it. A cached pool reuses idle threads and still allows two long-running loops plus a short logout task at the same moment. A fixed pool of one or two threads would starve the logout request. Second, each checker treats itself as current only while the service field still points to it. The loop condition adds userStateChecker == this, and likewise for authorityStateChecker. After the loop, a superseded checker just returns. It never nulls the field and never calls stopSelf. Only the current checker clears its own field and stops the service. Third, the flags and checker fields become volatile, because they are written on the main thread and read on pool threads. Without that, the identity check could read a stale value. Fourth, before building a new receiver I unregister the existing one if it is non-null.

Some edge cases need care. A stale checker may be in the middle of a sleep or a network call when it is replaced. It only notices at the end of that iteration, so one extra poll is acceptable. The identity check plus the early return is not atomic, but the worst race is an extra stopSelf from the current checker, which matches today's behaviour. The pool itself is never shut down here. That probably belongs in onDestroy, and I still need to look at how onDestroy handles the receiver and stopChecks. If it unregisters without nulling the field, my new unregister could throw on a later start, so I need to check that too.

Tests should pin down four things. Calling restartChecks twice leaves exactly one live loop of each kind. A superseded checker exits without calling stopSelf and without nulling the new field. A second start leaves a single registered receiver. Repeated restarts do not grow the thread count without bound.